When tab entries are handed to the news list screen, nothing shows up. The screen only shows its grid of news items, so the category tabs, such as "原创" or "评测", never appear next to it. The tabs should be visible beside the grid so users can see and pick a category.

Today the fragment inflates fragment_news_list and looks up the grid view, mGrid, which it sets to four columns, and the title view. The method that receives type-list data, addTypeListData, builds a tabListAdapter and sets up its listeners. That adapter is never attached to any view, so the tab names go nowhere on screen. The layout probably already has a second VerticalGridView with the id type_list, but that still needs a check. I'll look it up in onCreateView next to the grid, keep it in a field, and at the end of the type-list setup make it visible and give it tabListAdapter. It is probably hidden by default, which would explain why visibility must be set.

I'm using a separate view rather than putting the tabs into mGrid. The grid belongs to the news items and is laid out in four columns. Mixing the tabs into it would tangle the two adapters.

The test should start NewsListActivity and take the fragment from R.id.container. It should call addTypeListData with two tabs, "原创" and "评测", let the host settle, and then assert that both names appear among the visible texts.